A forced update whose APK download fails leaves its progress dialog stuck on screen, with no message and the app still marked as updating. The user should see the dialog close and a "download failed" toast. Also, version 1.10 must count as newer than 1.9.

In DownloadDailog, the download runnable catches any exception from downloadUpdateFile and only prints the stack trace. The handler only knows how to advance the progress rate, so a failure leaves the dialog showing forever. GG.versionMgr also keeps believing an update is in progress, which would likely block a later attempt. I will have the catch post a new handler message. On the main thread, that message clears the updating flag through setIsUpdating(false), dismisses the dialog and shows down_failed through MainApplication.showToast. Doing the UI work in the handler, not in the worker thread, keeps it where the existing rate updates already run.

The version check probably still needs a look, so that "1.10" versus "1.9" compares part by part as numbers. The test should install 1.9 and have the server offer a forced 1.10 whose AppUrl points to a missing file. It then accepts the notice, checks that the latest dialog is a DownloadDailog, waits for it to close and asserts the down_failed toast.